The BLE transport test treats the app's own call to disconnect as if the link had dropped: it expects an event on the holder's `disconnects` flow. That flow should only report links that drop unexpectedly. The test should check that a deliberate disconnect reports nothing there.

Right now the test starts an `async` on an Unconfined scope that waits for `holder.disconnects.first()`, then calls `holder.disconnect(endpoint.id)`. It idles until the device is no longer connected and the deferred has completed, and it asserts that the emitted id matches the endpoint. That encodes the wrong contract. A disconnect the app asked for is not a dropped link, so listeners reacting to `disconnects` with reconnect or error handling would misfire. I still need to check that `ServiceHolder` filters self-initiated disconnects as intended. Only the test moves here.

Proving that nothing is emitted needs a time window. I keep the collector started before the disconnect so any emission would be caught. I idle until `!device.isConnected`, then idle a little over a second more, and assert the deferred is not completed. After that I cancel it so the collector does not linger past the test. The final `assertNull(holder.connectedDevice())` stays, so the link still has to be gone.